The test helpers and test classes spell out the fully qualified android.view.View (and android.view.ViewGroup) inline in findViewById calls and casts. That makes the tests noisy and harder to read. The tests should use the short type names through normal imports, with no change in behaviour.

The shared test helper file defines Activity.view(name), which looks up an id by name through resources.getIdentifier and calls findViewById with the type written out in full as android.view.View. The login and home tests do the same in several findViewById calls, and one cast in the home test writes android.view.ViewGroup in full. This is only a readability problem. The fully qualified names show up mostly on long lines that chain performClick or parent lookups, and the full names push the actual logic out of sight.

The fix is to add imports for android.view.View, and for ViewGroup where the home test needs it, and then shorten the references. I am not changing signatures or logic. The login test already imports ViewGroup, so it only needs View. Before that, I need to check that nothing else in these files declares a conflicting View. No new test is needed; the existing tests should compile and pass unchanged.